Request updates batched for the Panel can be lost or end up in a list that has already been sent. This happens because the lock guarding the pending-updates queue stops being one shared object after each post. Listener threads and the posting thread need to always exclude each other, so that every update is delivered exactly once.

Right now the posting block synchronizes on pendingUpdatesQueue, hands that list to response.update, and then assigns a fresh ArrayList to the field while still holding the old list's monitor. The listener side probably synchronizes on the same field. A listener thread that was blocked on the old list wakes up holding a monitor nobody else uses any more. It can then add to the list already given to update, which loses the entry or mutates it mid-send. A thread that reads the field after the swap locks the new list, so it runs alongside one still inside the old monitor. Replacing the object under its own lock breaks mutual exclusion.

I'd rather keep the list object fixed than introduce a separate final lock object. That alternative would mean revisiting every synchronized block that touches the queue. So I pass a copy to update and clear the original under the same monitor. The list handed out is still isolated from later listener calls, and the queue is still empty afterwards, so the next listener event still posts a new request. The cost is one copy per post. It's worth checking whether the field can then be declared final, and confirming that the listener code locks on it too.

A test should fire listener events at the same time as a post. It should check that no update is dropped, that none is added to the already-sent list, and that the first event after a post triggers a new request.